The fragment response adapters still import from short packages (apollo.Adapter, apollo.Adapters, json.JsonReader, and in sibling files api.Adapters and api.JsonAdapter2). These do not match the Apollo Kotlin 3 runtime the app is moving to, and the files disagree with each other. YourTeamArchivedProCard and its siblings should compile against com.apollographql.apollo3.api. Parsing and serialization must behave exactly as before. That means the same nullability per field, the same buffering for fragments that rewind, and the same JSON written out. Otherwise cards that rely on rewinding or on null sub-objects break at runtime.

Right now this adapter pulls Adapter, Adapters and CustomScalarAdapters from an `apollo` package, and JsonReader and JsonWriter from a bare `json` package. Every field goes through the static helpers on the Adapters object. Strings are read with Adapters.StringAdapter. Optional sub-objects are read with Adapters.nullable<T>(Adapters.obj(X, true)), each with an explicit type argument. The non-null header uses Adapters.obj(Header, true). Sibling adapters are inconsistent: they import from `api` instead, and one extends JsonAdapter2 and calls a lowercase Adapters.stringAdapter. Those short packages are probably not what the Apollo 3 runtime exposes. I want every adapter to resolve against com.apollographql.apollo3.api.

In Apollo 3, obj and nullable are extension functions on Adapter, and StringAdapter is a top-level value, not a member of a holder object. So I rewrite each call in receiver style. Adapters.obj(PreFab, true) becomes PreFab.obj(true), wrapped with .nullable() where it was nullable before. The explicit generic arguments go away because the receiver now fixes the type. I also import obj, nullable and StringAdapter directly. I don't need list in this file, since none of its fields are arrays. I considered keeping a small local Adapters object that forwards to the new functions, so the call sites could stay as they are. I decided against it: that is one more layer to maintain, and it would keep the files inconsistent with the ones already written in the extension style.

The wrapping order has to stay the same. Before, nullable was the outer wrapper around the buffered obj adapter. With obj(true).nullable(), nullable is still on the outside. A JSON null for preFab, hiringInfoAnnotation, metaData, moreActionsSection, moreCta, viewPastProjectCta or viewTrackingData still comes back as null without reaching the object adapter. Header stays unwrapped, so a null header still fails inside the object adapter, as the existing comment says. The order of field names in RESPONSE_NAMES and in toJson is unchanged, so the index mapping in the when branches still holds.

The true flag to obj has to survive on every nested field. The inner adapters read __typename and then hand off to a fragment adapter, which reads the whole object again after the rewind the comments describe. Without buffering, that rewind would have nothing to go back to. Every obj call in this file currently passes true, and I keep it on all of them. The nested __typename reads and writes switch to the top-level StringAdapter in the same way. Their control flow stays as it is, including the possibility, noted in a comment, of __typename being written twice.

This file delegates to several fragment adapters: BusinessSummaryPrefabImpl_ResponseAdapter, FormattedTextImpl_ResponseAdapter, YourTeamProCardMetaDataImpl_ResponseAdapter, YourTeamMoreActionsSectionImpl_ResponseAdapter, CtaImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter. Each of them needs the same migration, or the module still won't compile. The query adapters also need work. JsonAdapter2 becomes Adapter, the lowercase adapters become NullableBooleanAdapter, NullableIntAdapter and the like, and list wrappers become .list(). I still need to check any remaining uses of the old packages across the project.

A test should round-trip a YourTeamArchivedProCard through fromJson and toJson and check that the output matches the input field for field. It should cover a few cases:
- JSON null for each nullable sub-object, which should yield null and write back as null.
- A null header, which should fail.
- Fields that arrive out of order, to confirm the buffered rewind still lets each fragment read its whole object.